Three classes, ReactionsController, TrainingContentViewModel and ZendaRioViewModel, cannot receive their injected dependencies because the Dagger `AppComponent` has no entry point for them. Whatever they expect to have injected stays unset. They should get their dependencies like the other view models and controllers listed there.

`AppComponent` declares one `inject(obj: X)` member-injection method per class that pulls dependencies from the graph. Some entries are commented out with a "waits:" prefix, for example the reaction selector and set presenters. There is no entry at all for `ReactionsController` (package reactions), `TrainingContentViewModel` (package training) or `ZendaRioViewModel` (package jalrarel). Without an entry, calling `inject` with one of them will not compile. Their injected fields stay uninitialized, and probably fail with an uninitialized lateinit property at runtime.

The fix is to import the three classes and add an `inject` overload for each, next to `ReactionChat`, keeping the existing pattern instead of adding a subcomponent. I still need to check that each class declares its `@Inject` fields and calls the component's `inject` from its init or onCreate. Every dependency those fields need must also be bound somewhere in the graph, or Dagger will fail at compile time. A test should build the component and confirm that an instance of each class has non-null injected fields after `inject`.